The service reads the capture type from the launch params twice: once for the Apollo check and again, with a repeated default, when initialising BridgeManager. If the two reads or defaults ever drift apart, init gets a different capture type than the check used. Both should always use one value.

Right now the BridgeManager.getInstance().init call reads params.getInt("captureType", ...) itself, with the default spelled out again as the video-capture and audio-capture flags OR'd together. The comment above it admits the two reads only agree because the defaults happen to match. That is fragile: editing one default, or adjusting the value before the Apollo check, quietly splits the behaviour. Keeping the default in a shared constant would still leave two reads of the bundle, so I prefer to pass the value the check already has.

I plan to pass the captureType local that the Apollo check probably already reads, instead of reading the bundle again. I still need to confirm that this local is in scope at the init call and is not changed between the check and init. I also want to rewrite the comment so it says init receives the value the check used. The other init arguments stay as they are. A test should launch the service with and without "captureType" in the params and check that init receives the same value the Apollo check saw in both cases.